The scanner test suite needs to keep compiling and passing against the newer Robolectric release the project is moving to. Today the surface-setup helper in the scanner tests relies on the fake surface holder in a way that no longer fits that API. The tests should build cleanly and read clearly, so the upgrade does not leave the suite broken.

The helper that creates the camera surface currently fetches the fake surface holder from the SurfaceView shadow twice. It stores the holder as a plain SurfaceHolder, then calls getFakeSurfaceHolder() again only to get at getCallbacks(). With the Robolectric version the project is moving to, getCallbacks() is probably reachable only through the concrete ShadowSurfaceView.FakeSurfaceHolder type. So I type the local as that class, import ShadowSurfaceView, and loop over holder.getCallbacks() directly. That fetches the holder once and passes the same object to each surfaceCreated callback. Since FakeSurfaceHolder is a SurfaceHolder, the helper can keep returning SurfaceHolder and its callers need no changes.

While I'm in this file I'll swap assertTrue(!speed.isShowing()) for assertFalse, which says the same thing more plainly. I still need to check that assertFalse is already imported. The dependency bump itself belongs in the build files, and the other tests that use shadows should be checked against the new API too.